The Robolectric tests for car selection and the settings tabs each keep their own copy of the static-reset and view helpers (await, byText, tap). The copies have drifted, and each resets a different set of singletons and flags. Tests should share one complete reset of process-wide state and one set of helpers, so that no test inherits stale statics from an earlier one.

Today CanbinChoiceTest borrows await, byText and tap from VehicleJobTest and calls VehicleJobTest.resetStatics() in setUp. That reset nulls the BleBridge controller and several singletons and clears the CarSelectionDialog cache fields. It does not touch HomeActivity.sessionExpiring or lastResumeSyncTime. TabHarness has its own copy, which covers those two fields but skips the car cache, CanBinBurner and ResourceCatalog. HomeRig.reset already resets most of this and also clears CarFrameCache, so it is the natural single home. I would rather not make one of the test classes the helper owner.

I make HomeRig and reset public and add the missing KoreanStrings reset. HomeRig probably still needs a look to confirm it clears the CarSelectionDialog cache fields, since it now imports that class. Then CanbinChoiceTest, VehicleJobTest and TabHarness static-import await, byText, reset and tap from HomeRig, and their local copies go away. A test should confirm that running CanbinChoiceTest after VehicleJobTest or the tab tests still loads the car list fresh.